The broadband/fixed-line query callbacks still call the fragment's old instance helpers and judge responses with isSuccess(). Elsewhere the fragment now checks a city model with getValid() before searching. The city-query callback should use the same validity rule and the fragment's current display entry points. Then a loaded city, or a failed query, shows consistently on the query screen.

Today QueryResultCallback builds a BroadBandCityModel from the JSON and tests isSuccess(). On success it calls fragment.updateItemShow, then picks a default company, preferring lastCompanyInfo when it is non-empty. Otherwise, and in the failure handler after the toast for any resultCode other than 8, it calls fragment.updateViewShow. The fragment's button handler now gates the search on cityInfo.getValid(). QueryInfoCallback is moving to the static helpers FixedBroadBandQueryFragment.showCityModel, showInputView and showErrorView. This callback should follow the same pattern. If it kept isSuccess(), a model could be shown as loaded and still be rejected when the user taps the button.

So I switch the check to getValid(). The success path calls FixedBroadBandQueryFragment.showCityModel(fragment, cityInfo). Both failure paths call showServiceNotice(fragment), which reads BroadbandApi.category, and that is set in setup before any API call. The default-company logic and the resultCode 8 toast suppression stay as they are. The null check on cityInfo is redundant right after construction but harmless. A test should pin three things: an invalid model leads to the service notice, a valid one shows the city with the last-used company as the default, and resultCode 8 shows the notice without a toast.